Signing in with a demo account keeps the account, its store and its cashiers, but the store's own settings are not applied: the main bar's menu, the store type and the store's pay methods. Screens after sign-in should behave like that store, so those settings must be set.

Right now LoginActivity's sign-in path sets the user, the cashier name and the logged-in flag in AccountSession and AmountConfig. It then refreshes printers and opens the sell screen. It never touches AppConfig.mainMenuIds, AppConfig.storeType or AmountConfig.payMethods, so they keep whatever they held before. Tests such as CouponsTest work around this by filling payMethods by hand. I'll give DemoAccount menuIds, storeType and payMethods, and copy them over at sign-in. For pay methods, I want the account's methods to go first, ahead of the channel's own entries (the ones with enable 5). So I'll drop everything else and insert at index 0 rather than replacing the whole list. Signing in again then doesn't pile up stale methods.

CouponsTest can then stop seeding payMethods. It can also reach the sale screen through the bar instead of a hard-coded menu id. In LoginActivityTest I'll pin the applied settings after the demo_restaurant sign-in: storeType is 2 and the first mainMenuIds entry is 39. This probably relies on the demo account data carrying those values, which I still need to check.